The material picture list screen no longer lines up with the picture adapter and the share screen it calls. It uses callback names, a selection toggle and a share option that those components no longer take, so it stops building alongside the related screens. Please bring it back in line so it compiles again. Selecting pictures, the "保存到相册" save button, opening a picture's detail and sharing should all behave as they do now.

Right now the activity builds FodderPictureAdapter with the named arguments onSelect and onClickItem. It switches selection mode with adapter.setSelect(true) or setSelect(false), then calls notifyItemRangeChanged over the whole data range. The share button calls ShareActivity.start with shareInfo and isFodderDetail = true. The adapter and share screen it targets now expect different names: callbacks called choseListener and listener, a settable isSelect property, and a share entry that takes only shareInfo. That matches how FodderVideoListActivity, which drops isShowQRCode, and the new recommend screen call ShareActivity.start. So every one of those call sites here fails.

I could add aliases or overloads in the adapter and ShareActivity that keep the old names. But that leaves two ways to do the same thing, and the sibling screens already moved to the new shapes, so I am fixing the call sites. The callback bodies stay exactly as they are. An empty selection still resets the text to "保存到相册" and disables the button, and a non-empty one shows the count. Item clicks still open FodderPictureDetailActivity with adapter.data and the position. Entering and leaving select mode still toggles the two bottom layouts and rebinds every cell after setting isSelect. Dropping isFodderDetail is the part I'm least sure of. I still need to look at whether ShareActivity used that flag to change its layout for material details, and whether that behaviour is now gone on purpose or decided some other way.

A test or manual check should confirm the following. Entering select mode redraws all cells as selectable. Picking three items shows "保存到相册(3)". Clearing the selection disables the button. Cancelling restores the normal bottom bar. Tapping an item opens the detail screen at the right index. Share opens with the view model's shareObject.